Several test classes each declare their own MainActivity field, and the steps for opening a comic's detail screen the way a home list row tap does are written out both in the comic detail tests and in the chapter list tests. I want one shared, consistent way for every site test to open a detail screen and reach the activity.

Right now ComicDetailTest has a package-private open(url, title) that builds MainActivity with Robolectric and creates a DetailFragment with an empty third argument. It swaps that fragment into R.id.fragmentContainer through AppHelper's replaceFragmentAnimated, then waits until detail.comic is non-null. ChapterListTest repeats these steps inline in openChapters. Every subclass also keeps its own MainActivity main. I'll move the field and a protected helper into SiteTest. A separate utility class would be the other option, but the helper needs waitFor and sets main, and both belong on the base class.

Each call replaces main, so a test that opens the same comic twice, like the continue-button test, sees the newest activity. ChapterListTest builds the full URL from the slug before calling the helper. Both classes also drop their own clearConfig, which deleted h2Comic/config.txt. I still need to check that the base setup or another shared step resets that config, or READ_CONTINUE values could leak between tests. The existing detail and chapter tests, switched over to the helper, pin this down.